In TextSizeUtil, the choice of the Vivo font file path compares the SDK level against the bare number 30. The magic number hides which Android release the cutoff refers to. The path selection should read in terms of the named Android version while behaving exactly as it does now.

Right now vivoFontPath is picked with `Build.VERSION.SDK_INT > 30`. Above that level it points to /data/vfonts/VivoFont.ttf, and otherwise to /data/fonts/VivoFont.ttf. The comment says the font link moved to a different directory on levels above 30, but a reader has to know on their own that 30 is Android 11. Build.VERSION_CODES.R is the platform's named constant for API 30. Comparing against it keeps the strict greater-than and the two paths unchanged while stating the intent. So levels 31 and up still get the vfonts path, and level 30 itself still gets the old fonts path.

I'm keeping this to the one expression. Rewording the comment to name R isn't needed, since it stays accurate. The compile SDK has to define VERSION_CODES.R, which it almost certainly does if other newer APIs are in use. A test, if any, should pin that level 30 resolves to /data/fonts and level 31 to /data/vfonts.